The layout code in several game screens, including the puzzle screen and the compare, addition and subtraction screens, uses a misspelled loop variable, `cunter`. In Addition2 and Redios, the button that shows the "+" or "-" sign is called `imgbtn_num21`, which suggests it is a number button. These names make code that is already dense with index arithmetic harder to read and search. I want readable, correctly spelled names throughout these screens. Block positions, button ids and touch behaviour must stay exactly as they are now.

In the puzzle screen's setup, one local int first fills `place_x_1`, `place_y_1`, `place_x_2` and `place_y_2` for indexes 1 to 9 in a three-by-three loop. It is then reset to 1000 and runs from 1001 to 1009. In that range it creates the `imgbtn_1` and `imgbtn_2` buttons at index `cunter-1000`, sets their ids from offsets of the variable, builds their `RelativeLayout.LayoutParams`, adds them to `rl` and attaches the touch listener to the lower blocks. All of this depends on a variable spelled `cunter`. The same spelling appears in Compare, Addition2 and Redios, and probably in other screens that follow the same pattern.

There is no functional fault. The problem is readability. `cunter` reads as a typo, so searching for "counter" misses it. In a block where almost every line does `cunter-1000` or `cunter+1000` arithmetic, a wrong-looking name makes a careful reader slow down for nothing. The `imgbtn_num21` button in Addition2 and Redios is a static label showing "+" or "-". Next to `imgbtn_num1` and `imgbtn_num2`, its name implies it is an operand. Naming it `imgbtn_plus` in Addition2 and `imgbtn_minus` in Redios says what it actually is.

I will do a straight rename to `counter` in each method. It would be tempting to restructure things while I am in here. Separate index variables for the position pass and the button pass would make more sense than reusing one int reset to 1000. Computing indexes directly from `i` and `j` would be cleaner still. Either change, though, would touch id assignment. Nearby comments tie these ids to lookups elsewhere, such as `createpuzzle()` and the id-based answer checks. Any change to the ids needs its own review. Keeping this purely cosmetic means each changed line can be checked by eye for an identical token substitution. For the same reason I leave the existing comments and both `setId` calls on `imgbtn_1` untouched, even though the second call overrides the first.

Before renaming, I need to check the scoping. Java only lets an anonymous class capture effectively final locals. This variable is reassigned, so the `View.OnTouchListener` bodies cannot refer to it, and the rename cannot reach into them. I still need to confirm that none of these activities already has a field or another local named `counter` or `imgbtn_plus`/`imgbtn_minus`. A new local with the same name as a field would silently shadow the field, and a clash with another local would fail to compile. In Redios the method uses `outMetrics` rather than `metrics`. That stays as it is; only the identifiers change.

Every screen that copies this layout pattern gets the same rename, so the codebase ends up consistent. I will search the whole project for `cunter` and `imgbtn_num21` to make sure no occurrence is left in files I have not opened yet. That includes occurrences in comments and in any string that might be built from the name.

There is no new behaviour to test, so the checks focus on things staying equal. The project has to compile. For each screen, the button ids should be identical before and after. So should the layout margins computed from `place_x_*` and `place_y_*` for a fixed screen size, for example a width of 720. A quick manual run should show that the nine upper and nine lower puzzle blocks sit where they did, that the lower blocks still drag, and that the arithmetic screens still show their "+" and "-" labels.